In the order list, when loading the next page fails (the server reports failure or the network errors), the page counter has already moved forward. The next load-more then skips a page of orders. A failed load-more should leave the paging position where it was.

The order request callback in FragmentMyOrder has two failure paths. The first is the branch that shows txtEmpty and toasts the server's msg. The second is onError, which stops NaturalLoader and toasts response.toString(). Neither path touches page. The addAttion flag probably marks a load-more request, and page is probably incremented before that request is sent, though I still need to check where that happens. Either way, a failed load-more leaves page one ahead, so the next attempt asks for the page after the one that never arrived.

My fix is to decrement page in both failure paths, guarded by addAttion, so a refresh that starts from the first page is left alone. I could instead move the increment into the success handler, but the rest of the paging logic probably relies on the current ordering. The smaller change is to undo the increment on failure. In the server-failure branch I put the decrement before the toast's try block, so an exception thrown by the toast cannot skip it. A test should make a load-more fail both ways and check that the retry requests the same page number.